The second onboarding screen now has a button that takes the user into the app, but the generated binding for this onboarding layout variant does not map that view. Screen code therefore cannot reach the button through the binding like the other views on the screen, and the base binding has to receive it in every variant. The binding should expose the button alongside the existing images, texts and divider, and it should keep compiling against the base class's view-model field.

Today this binding maps five id-only views to fixed slots: first_image at 1, second_image at 2, title_text at 3, divider_line at 4 and description_text at 5. The root ConstraintLayout sits at slot 0, so mapBindings is called with a count of 6. The private constructor passes the resulting array entries to the abstract base constructor as casts, in the order the superclass's parameters expect. The view-model setter only stores the model into `this.viewModel`. As the comment says, it sets no dirty bit and requests no rebind.

The base constructor is gaining a parameter for the new button, and the sibling onboarding bindings are also being changed to pass it as a CustomTextView at the end of their argument lists. So I register `app.res.ViewIds.btnGoToApp` at slot 6, raise the mapBindings count to 7, and append `(CustomTextView) bindings[6]` as the last constructor argument. I also update the slot comment from "1 to 5" to "1 to 6". Doing this through the binding, rather than a findViewById in the screen, keeps all the variants consistent. The slot has to be unique and below the count, or mapBindings will not place the view. If a layout variant lacks the id, the field ends up null, so I need to check that this variant's layout really contains it.

The setter's target changes to `this.mViewModel`. The base class field is probably being renamed, since ProductItemBinding2 gets the same rename. I still need to confirm that name in the abstract class. The setter's store-only behaviour stays as it is.

A test should inflate this layout and assert that the binding's button field is non-null and is the same view as `root.findViewById(btnGoToApp)`. It should also check that construction raises no ClassCastException and that setViewModel stores the model.